The rating prompt's helper class in the util package is called r_2, and its methods are c0 and P. None of these names say what they do, so every call site that shows the prompt or opens the store page is hard to read. Give the class and its two entry points descriptive names, with no change in behaviour.

In UserFragment.fetchUserAndRating, the prompt is shown only when several checks pass. The user must be a logged-in VIP, the fragment must still be attached, never_ask must be unset, and there must be at least 30 plays. The last-ask rule is lastAsk <= 0 or now - lastAsk >= 30 days. Only then does it call r_2.c0(requireActivity()). Nothing about that logic is wrong. The problem is that r_2, c0 and P tell a reader nothing, and even the file header has to say "call r_2.c0". I am renaming the class to RatingPrompt, c0 to show and P to openStore. Keeping the old names behind comments would just leave the confusion at every call site.

Since this is a pure rename, every reference has to move with it. That covers the import, the header comment and the call here, BrowserDialogClickListener, ActionDialogListener, LinkDialogListener and PagesTest. Any other callers probably need a project-wide search. No signatures or conditions change. The existing PagesTest store test should keep passing unchanged, apart from calling openStore.